Flow-unwrapping helpers such as filterSuccessDataOrThrowIfError and filterSuccessData are called as wrapper functions around use-case flows. That breaks the left-to-right reading of flow chains. They should read as receiver-style calls on the flow, consistently across the codebase, with no change in behavior.

In emitFreshPlan, each use-case flow is wrapped as filterSuccessDataOrThrowIfError(useCase(param)) before the two are passed to combine. The result is combined into a pair of information and records. The wrapping hides the source flow inside the call, while most steps downstream in the project, such as take, catch and launchIn, chain with dot calls. Other call sites do the same with filterSuccessData and postEmit. The helpers are probably being turned into extension functions on Flow (and on the mutable flow for postEmit), so the old top-level call form will no longer resolve. Every caller has to move to the receiver form at the same time.

Here I only reorder the expressions: the use case is invoked with the same uid param, and then filterSuccessDataOrThrowIfError is applied. The combine lambda and emitAll stay untouched. Error semantics must stay the same: any error result still throws inside combine. Tests should check that both successful values reach the pair and that an error from either use case still propagates.